The country picker dialog builds its database query through an unclearly named query-builder type with cryptic one-letter calls like m(" ASC", ...) and k(). It should use the standard greenDAO query API, ordering countries by name ascending and listing them. Behaviour stays the same, but the code becomes readable and consistent with the rest of the app.

Today the else branch in SelectCountryDialogFragment gets a builder from DaoOpenHelper.getCountryDao2().queryBuilder(), typed as bz.i_2<Country>. It calls m(" ASC", CountryDao.Properties.Name) and then k() to get the list. If that list is empty, FetchAllCountriesTask starts and the dialog opens with nothing in it. The names tell a reader nothing. The same pattern is being replaced across the app, for example in the grape, place and vintage queries, with org.greenrobot.greendao.query.QueryBuilder and its named methods. So I switch the import and the declared type, and use orderAsc(CountryDao.Properties.Name) and list().

I keep the empty-list check and the adapter path exactly as they are, because only the query spelling changes. The ordering has to stay ascending by Name. The empty-table case must still start the fetch. I still need to confirm that queryBuilder() on the country DAO really returns QueryBuilder<Country>. A test should check two things: countries come back sorted by name, and an empty table still starts the fetch.